The go-game-page closure no longer compiles against the current global config manager, component and result types. It should check game validity and apply config as before, with the same callback and toast behaviour on success and every failure, so the game page can open again.

Right now invoke calls globalConfigManager.fetchConfig(type), applies config through comp.applyGlobalConfigOf(type), and reads the failure payload from result.value. The other APIs this class uses have probably moved on, so these names no longer match. I'll switch the call to globalConfigManager.checkGameValid(type), use comp.applyGlobalConfig(type), and read the failure payload through result.error in all three places: the debug log, the version-error check and the toast. I still need to confirm that checkGameValid returns a Result2 with the same error types. Anything else calling fetchConfig or applyGlobalConfigOf will need the same rename.

The behaviour must stay the same. On success, config is applied before the callback. On failure, config is applied only for GameAppVersionOldCanPlayGameError or GameVersionNotMatchError, then the callback runs, then the error message is shown as a toast. A test should pin down that ordering and confirm the callback fires on every outcome.